ShareDialog still registers its request callbacks with unclearly named listener and error types (o.b_2, o.a_2, t, each overriding a method called a). The rest of the app is moving its API calls to Volley's standard listener and error types, so once the API classes' send methods take those types, this dialog no longer fits and the build breaks. The dialog should use the same Volley callback types as every other screen. Sharing must keep working exactly as it does now: topic, special and channel info loading, share-count updates and the browser reload afterwards.

ShareDialog makes five kinds of requests. Three fetch data for the share card: GetTopicInfoApi, GetSpecialInfoApi and GetChannelInfoApi. Each posts a message to the handler with a success code and the response, or a failure code and the error. The code pairs are 0/1 for topic, 2/3 for special and 4/5 for channel. The other two update the topic and special share counts. Those log a debug line and, when webBrowser is not null, act on the browser; the special success path, for example, calls loadInitialPage. Every one of these callbacks is an anonymous o.b_2 or o.a_2 that overrides a method named a, and the error type is t. The names say nothing about what they are.

The other screens, including ChannelDetailPage, ChannelInfoActivity, FeedbackPage and CommentDialog, are being moved to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse. That only works if the API base class's send now expects the Volley types, so ShareDialog has to move with them. Otherwise its anonymous classes no longer match the parameter types and the project does not compile. That is the real need here; readability is a bonus.

For the form, the other files suggest two styles. Some use fully qualified names inline, like com.android.volley.Response.Listener. CommentDialog instead swaps its imports. ShareDialog already imports o and t at the top, so the cleanest mirror is to replace those two imports with Response and VolleyError and then write Response.Listener<T>, Response.ErrorListener and VolleyError in the bodies. Five sends would each need long qualified names, which is noisy by comparison. I keep the generic arguments as they are: ChannelInfoPojo, SpecialInfoPojo, TopicInfoPojo, and Object for the two share-count calls.

Behaviour must not drift. Each onResponse and onErrorResponse body stays exactly what a was: the same Message.obtain, the same what codes, the same msg.obj, the same log text and the same null check on webBrowser. The @Override annotations help here. If I misspell onResponse or onErrorResponse, the compiler refuses, so a renamed method cannot quietly become an unused extra. One subtle point is that msg.obj for codes 1, 3 and 5 now carries a VolleyError instead of a t. If handleMessage or anything downstream casts that object to t, it will fail at runtime rather than at compile time. I need to look through handleMessage and every other reference to t in this file before considering it done.

Beyond this file, anything else that builds an o.b_2 or o.a_2 or names t has to move in the same sweep. That includes the API classes' send signatures themselves, which I should confirm take the Volley types. Once that is done, the old imports should disappear entirely from the dialog; a leftover import would point at types that may no longer exist.

A test should pin down the handler contract rather than the listener types. For each info request, a delivered response should produce a message with the matching success code (0, 2 or 4) and the pojo as obj. A delivered VolleyError should produce the failure code (1, 3 or 5) with that same error object. For the share-count updates, both success and error should log, and they should touch the browser only when webBrowser is set, including the loadInitialPage call on the special success path.